The JavaScript bridge methods on the join screen don't call the right things. The Branch logging handler uses unclear helper calls instead of the Branch SDK's event API. The link handler routes through a magazine-specific callback instead of the general deep-link router. The GA event handler passes the title under a parameter name that doesn't match the submit function. All three should work as web pages expect.

In ActivityJoin's JavaScript interface, branchWebLogging builds its event with ce.c_2(name) and then calls b(desc) and a(this@ActivityJoin). Those names are unclear, and I can't be sure they map to the Branch SDK. I'll write it plainly with BranchEvent. I construct it from name, set desc as the customer event alias through setCustomerEventAlias, and log it with logEvent against the activity. That needs the io.branch.referral.util.BranchEvent import. callLink goes through DeepLinkRouter.magazineDetailCallback.open. A join page can hand over any kind of link, not only magazine ones, so calling DeepLinkRouter.open directly fits better than a callback tied to one screen type. I still need to confirm that DeepLinkRouter exposes open(context, url) with that signature.

For the GA "event" branch, submitGAEvent is called with a named argument title. I'll change that to screenName, passing the same gaData "title" value. I should check that submitGAEvent actually declares a screenName parameter. Otherwise the named call won't compile.

A test should check three things. First, branchWebLogging produces a Branch event whose name and alias equal the JS arguments. Second, callLink dispatches any URL through DeepLinkRouter.open. Third, a GA payload of type "event" reaches submitGAEvent with title, category, action and label intact.